The GPS and network providers report locating progress and failure through callback methods that no longer match the shared locating callback used by the controller and the cell provider. All providers should report start and failure through the same callback, so that one listener can follow every provider.

Today GpsLocationProvider reports the start of an attempt with onLocationStart, passing 3 for flag 1 and 2 for flag 2. For other flags it reports nothing but still requests updates with zero time and distance. On failure it cancels the timeout first and then calls onLocationFailed with 2 or 1. The callback now declares onLocateProgress and onLocateFailed instead, and the controller's timeout handler and the cell provider already call onLocateFailed. So the old names here no longer match.

I am keeping the codes and their order exactly as they are, including cancelling the timeout before reporting failure, so a caller never gets both a failure and a timeout. Only the method names change. NetworkLocationProvider needs the same rename, and any other listener implementations probably need a look. A test should pin down that flags 1 and 2 produce progress codes 3 and 2, and that the failure codes stay 2 and 1.